When inserting an image into a question fails, the question-posting screen says nothing and the user cannot tell what went wrong. The work also keeps running after the screen closes, and loading dialogs can stack up. Failures should be visible, and closing the screen should be clean.

The image insertion runs through an Rx subscription held in subsInsert. Its onError callback is empty, so a failed image load is silently swallowed. Nothing unsubscribes it when the activity goes away, so a slow insert can still call back into a destroyed activity. Separately, showDialog always builds a new ProgressDialog and assigns it to mProgressDialog. If it is called twice, the earlier dialog is orphaned on screen with nothing left to dismiss it.

I'll show a short ToastUtil message in onError asking the user to retry. I'll add an onDestroy that unsubscribes subsInsert only when it is non-null and still subscribed, then calls super. In showDialog I'll dismiss any existing mProgressDialog before creating the new one. Reusing the old dialog would also work, but dismissing it keeps the current creation path unchanged. A test should cover three things: a failing insert shows the toast, destroying mid-insert leaves no callback running, and calling showDialog twice leaves one dialog.